The WooCommerce client has three problems. First, OAuth signatures fail when a request carries more than one query parameter, for example a filter together with a status, because every parameter must sit in sorted order around the oauth_ fields. Second, debug logging fails with an error when a request has no JSON body. Third, getOrders cannot read responses from the newer wp-json/wc REST endpoint, which returns a bare array of orders and not a wrapped object. All three should work so that filtered queries, GET debugging and the newer API are usable.

Today the signature base string is built by testing the whole param string twice. If it contains "filter", all of it goes before the oauth_ parameters. If it does not, all of it goes after the timestamp. The comment explains the rule: "filter[...]" sorts before "oauth_..." and names like "status" or "sku" sort after it. A combined string such as "filter[x]=1&status=done" is placed as one block on one side, so some parameters end up out of order and verification fails. I want to split param on "&" and place each part on its own side. I will keep the existing contains("filter") test for each part and not write a real sort. This keeps the current behaviour for single parameters and follows the rule the comment states. One edge case to note: a parameter whose name merely contains "filter" but sorts differently would still be misplaced. That is true today as well.

In the debug block, printJson(json) is called with whatever body was passed. For GET calls such as getOrders the json argument is null, so printing probably throws or prints garbage when jsonDebug is on. A null guard around that call is enough. The masked url print stays as it is.

getOrders always deserializes into WooOrders and calls getOrders() on it. That suits the legacy API, whose response is an object wrapping an "orders" array. The wp-json/wc endpoints return a top-level JSON array, so the wrapper deserialization yields nothing useful or fails. I will branch on endpointUrl containing "wp-json/wc" and, in that case, parse with a TypeToken for List<Order>. The rest is shared: sanitizeOrders runs on the resulting list, and the list is returned directly. I need to make sure java.lang.reflect.Type and Gson's TypeToken are imported. getOrderById and the other readers probably have the same wrapper assumption and still need a look.

Tests should check several things. The base string for "filter[a]=1&status=x" must place the filter part before oauth_consumer_key and status after the timestamp. A single-parameter case must be unchanged. Debug mode with a null body must not throw. getOrders must parse both a bare array and a wrapped object, depending on the endpoint URL.